The user forms handle app-set values and typed values inconsistently. When the edit-profile form opens, the email it shows should be exactly what is stored, but a prefilled value may not come through unchanged. Registration's address row should take an address with digits and a hyphen, such as 文一路5-2号, and carry it into the login session. On the edit screen, the email format check should follow what is in the box now, not what was loaded. So if a user with no stored email types an invalid one, it should be rejected. Each row should also filter its input only once, however often it is redrawn.

In FormItemAdapter.getView, each row's FormItem gets the recycled EditText through setEditText. setEtListener is called straight away, and only after that does the adapter write the item's value and attributes and disable the phone field. The FormItem javadoc already warns that every call adds the same watcher again. ListView calls getView over and over, so one EditText can collect several watchers, some of them from items that used to own the view. Because the watcher is in place before the adapter fills the box, it also runs on the text the app writes, not just on what the user types. That is probably why a stored email, or a prefilled value with characters the watcher does not like, does not show as stored.

The fix has two parts. In getView I move setEtListener to the end, after the values are set, so app-written text shows as given. In FormItem.setEditText I remove any watcher left on the EditText before binding it. I keep the last watcher in the EditText's tag. I weighed keeping the watcher in a field on the old FormItem, but a recycled view can move to a different item, and only the view knows what is bound to it. Since the tag must be free for this, I need to check that nothing else in the adapter uses the tag on these EditTexts. The javadoc for setEtListener should state that it must come after the value is written.

There is a separate problem in UserInfoModifyActivity's submit check. It decides whether to validate the email from formItem3.getValue(), then checks the format on the item view's text. If the user had no stored email and types one, getValue() is probably still empty, so the check is skipped and a bad address like "name@host" goes through. Both halves of the condition should read the item view's text. An empty box is still allowed, which keeps email optional. The ID card checks stay as they are.

Edge cases: once a watcher is removed, a recycled view whose tag holds a watcher from an earlier item must not keep filtering for that item. The phone row is disabled before the listener is attached, which is harmless. The registration address row is filled from a popup and then written into the row. That set happens before the watcher is attached on the next redraw, so "文一路5-2号" should survive as long as the redraw goes through getView.

Tests should pin down the following. Registration fills the address through the popup, and the text stays "文一路5-2号" both in the row and in the session value "address". The settings flow registers with an email and sees it unchanged in the edit form field 3 and in the info list after saving. The validation test registers with an empty email, so the stale getValue() path is tested. It also checks the ID card errors with an empty email, while "name@host" gives "电子邮箱格式不正确".